The "My Attention – Subjects" presenter and its sibling presenters in the attention and tag screens use the reactive library through unclear short names like `j`, `io.a.b`, `.a(...)` and `b_2`. This makes the code hard to read and keeps it from lining up with the standard RxJava 2 API. The wanted outcome is readable RxJava names throughout, with no change in behaviour.

Right now SubjectPresenterImpl imports `io.a.j` and `io.a.b.Disposable`. It declares createRefreshSource and createNextPageSource as returning `j<AllNodes>`. In loadData it calls `.a(new BaseObserver ...)` on the refresh source, and inside handleSubscribe it calls `compositeDisposable.a(disposable)`. These map directly onto RxJava 2: `j` is Observable, `.a(observer)` is subscribe, and `compositeDisposable.a` is add. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use `subscribe` and `add`. The logic stays as it is: the next-page URL is still built from the adapter count, and handleSubscribe still shows the loading state.

This only compiles if everything else agrees on the real types. RecyclerPresenter's abstract source methods have to return Observable. The remote service's getMyAttentionNodes and getMyAttentionNodesNext have to return Observable. BaseObserver.handleSubscribe has to take the real Disposable. So ColumnPresenter, AttentionPresenter, PyqRecAttentionPresenter and PostTagContPresenter move in the same step. There, `.a(RxCacheUtils.ioToMain())` becomes `compose`. Renaming only this one file would break the overrides. A test should confirm that loadData still adds the disposable to compositeDisposable on subscribe and that pagination URLs are unchanged.